Tidy up the certificate helper code. `convertCertToCertificate` uses a misleadingly named factory variable, `rsa`, for an X.509 factory, and it has a pointless cast. `parseCert` also has a redundant cast. Callers use cryptic local names like `asn1Sequencex` and `cet`. The code should read clearly with no change in behaviour, so that future maintenance is easier.

In `convertCertToCertificate`, the `CertificateFactory` for "X.509" from the "KGBC" provider sits in a variable called `rsa`, which suggests a key algorithm it has nothing to do with. The result of `generateCertificate` is cast to `X509Certificate` and then stored straight into a `Certificate` variable, so the cast does nothing useful. It also keeps an import alive that nothing else here probably needs. In `parseCert`, the result of `ASN1Sequence.getInstance(cert)` is cast to `ASN1Sequence`, which is the type it already returns.

I'll rename `rsa` to `certificateFactory` and drop both casts and the `X509Certificate` import. The method signatures and return types stay as they are, so callers are unaffected. Dropping the downcast does change one thing: a provider object that is not an `X509Certificate` would no longer throw a ClassCastException here. For the X.509 factory that case probably never arises.

In the calling action, I'll rename `asn1Sequencex` to `asn1Sequence` in both the version-2 branch and the other branch, and `cet` to `certificate`. A test only needs to confirm that a known DER certificate still converts and still parses to the same JSON fields.